Two tests in the kiwi wall test class each point the server at a temporary offer catalogue. Each one repeats the same setup by hand: create a temp JSON file, write the catalogue into it, set the `server.kiwi-offers.json` system property, run the checks, then clear the property and delete the file in a finally block. The duplication makes these tests noisy, and new tests that need a custom catalogue are likely to copy it again and risk forgetting the cleanup. I want the per-test catalogue setup and cleanup stated once, so each test only says which catalogue it uses and what it checks.

Right now `emptyAnswerAndUnreachableServerShowTheirMessages` and `offerWithoutLinkOrCurrencyShowsItsAmountAndATapOpensNothing` both use `File.createTempFile("kiwi", ".json")` and write a literal JSON string with `Files.write` in UTF-8. Then they set `server.kiwi-offers.json` to the file's path and wrap their assertions in try/finally. The finally clears the property and deletes the file. Only the JSON text and the body differ. The server probably reads that property to decide which catalogue to serve, so leaving it set would leak into later tests. That is why the cleanup matters.

I'll pull the pattern into a private static helper that takes the JSON string and a `Runnable` holding the checks. It keeps the same create, write, set, try, finally-clear-and-delete order. The helper declares `throws Exception` because file creation and writing throw checked exceptions. Both callers already declare `throws Exception`, so nothing changes for them. I choose `Runnable` over a throwing functional interface because the bodies only call things like `start`, `open`, `TestSupport.waitFor`, assertions and `performClick`. I'm assuming none of these throw checked exceptions, and the compiler will confirm that. If one turns out to throw, I'd need a small throwing interface instead.

Edge cases are few. The lambdas capture `controller` and `wall` as effectively final locals declared inside the lambda, which works. Assertion errors thrown inside `run()` still pass through the finally, so cleanup behaves as before. In the empty-answer test, only the first half moves into the lambda. The unreachable-server half opens a `ServerSocket` to find a closed port. That part must stay outside the helper, because it runs with the property already cleared, exactly as it does now. The temp file prefix and suffix stay the same.

No production code changes, and no other files need touching. The tests' behaviour should be identical, so I'll check that both still pass and that the assertions inside the lambdas really run, not just compile. One way to check is to break an expectation briefly and confirm the test fails.